The main screen's navigation drawer scaffold in TextFieldsIcon does not use the app's own callbacks. Opening the drawer calls the drawer state directly. Recomposition restarts through an inline lambda instead of app.login.ScreenLambda, even though the class documentation names ScreenLambda as the restart lambda. ScreenLambda itself is still written against a different screen class and different function types, so nothing can use it. I want the scaffold wired to the app's own open and restart callbacks, and the drawer's user-visible behaviour checked. That behaviour is: it opens, back closes it, picking a route closes it, and an appearance chosen from the drawer is saved.

Today the open callback in scaffold launches a coroutine on the remembered scope that calls drawerState.real.open directly. The restart callback is an inline lambda that calls scaffold again with all arguments and changed | 1. The close side is different: b1_2, which serves the settings sheet's close button and the home drawer's back handler, is moving to app.login.SessionAwaitLambda on the real DrawerState. Open and close would then take different paths. ScreenLambda is documented as the restart callback, but it implements a Function2 type, refers to screens.TextFieldsIcon.showScreen, and uses composer helpers that do not match what scaffold works with.

I will first retype ScreenLambda to the types scaffold uses: R6.e_2 with a g method, R6.a_2, R6.c_2, d0.d_2, and Object for the modifier slot. I will point it at app.ui.TextFieldsIcon.scaffold. Then the restart becomes a plain construction of ScreenLambda with the sixteen values. The open lambda will build OpenSessionLambda on drawerState.real and invoke it with the continuation, mirroring the close path. I am not keeping the inline lambdas because the documentation already names these classes. Having a second copy of the restart logic invites the two to drift.

The ScreenLambda constructor takes d0.d_2 for the three currently untyped slots, so scaffold's unused11, unused13 and unused14 change from Object to d0.d_2. ScreenContent in app.editor2 and any other caller still need a look to confirm they pass composable lambdas or null there. ScreenLambda's field names (title, onConfirm, colors, shapes, …) do not describe scaffold's parameters. They are only positional, so I leave them. One thing needs checking: ScreenLambda's documentation says it ignores changed and replays with V.x_2.E(1573255), while the inline lambda passed changed | 1. I need to confirm how recomposition behaves with that key. I also need to check that OpenSessionLambda's constructor accepts the real drawer state.

The tests should work from the user's side. After "Empezar", tapping "Abrir menú" shows "Cerrar menú". Back hides it and "Crear nuevo" is still shown. Opening the drawer and tapping the "Plantillas, stickers" route shows "Generar propuesta" with the drawer closed. A second test scrolls to and taps "Apariencia". It should check that the drawer has closed and the dialog marks "● Predeterminado". Tapping "Predeterminado" should clear that mark and store "APP" under "theme" in the "softycreate_sdk_theme" preferences.